The ScreenContentComposable class does not compile. Each of its five constructors assigns its fields first and only then calls the superclass constructor with arity 3. Java requires the super call to be the first statement in a constructor, so the build fails on this file. The class backs several screens, including delete account and forgot password, so they cannot be built or run. The constructors should compile and still set the same tag and field values for each variant.

Each of the five constructors sets `$tag` and assigns some mix of `first`, `second`, `third`, `fourth` and `action` from its arguments. Only after that does it call `super(3)`. In Java an explicit superclass constructor call must be the first statement in the body, so none of these constructors compile. The intent is clear, though. Every variant passes arity 3 to `FunctionLambda`, and each tag (0 through 4) routes its arguments into particular slots, as the Javadoc above each constructor describes.

The fix is to move `super(3)` to the top of every constructor and leave the assignments as they are, in the same order. Nothing in the bodies reads inherited state or calls an overridable method before the super call, so running the superclass constructor first cannot change the resulting field values. I considered replacing the five overloads with a factory or a single constructor that takes the tag, but that would change every caller. The goal here is only to make the file compile without changing behavior. One detail to keep: each tag's constructor must keep its argument order, because the overloads are told apart by their parameter types, and reordering could make them ambiguous.

Other files probably have the same mistake, so I still need to check them and the build as a whole. A test should build each variant and check that `$tag` and the five slots hold exactly the arguments given, for example that tag 1 puts the text in `third` and the view model in `fourth`. It should also check that the arity reported by `FunctionLambda` is 3.